In the doctor team list, a team member with no face path can show another member's photo, because a recycled row keeps whatever image it showed last. Members without a photo should get an empty image slot, not a wrong face.

In `DoctorTeamAdapter`'s bind logic, the face path is checked with `TextUtils.isEmpty`. When there is a path, it is parsed into a `Uri`, added to the cache URLs through `tryAddToCacheUrls`, and loaded into `viewHolder.imageview` by `AppUtils.load` at 80dp by 80dp. When the path is null or empty, nothing touches the image view. RecyclerView reuses view holders, so a row bound to a photo-less member still holds the drawable from whichever member it showed before. The name and job rank text are always set, which makes the stale picture look like it belongs to the new member.

My fix is an else branch that clears the image with `setImageURI((Uri) null)`. The cast picks the `Uri` overload explicitly. I am not showing a placeholder because there may not be an agreed default avatar. It is also probably worth checking whether `AppUtils.load` can still finish an earlier async load into the same view after I clear it. I will update the comment to match the new behaviour. A test should bind a member with a face path, rebind the same holder to a member with an empty path, and check that the image view no longer shows the old picture.